The program template preview has no way to mark a program as a favourite. It shows the program's weeks, each of which can be shown or hidden, opens an item's detail, and lets the user assign the program, but nothing in its toolbar marks the program as liked. A user browsing templates therefore cannot later narrow the self-assigned workout list to favourites and find that program there. The preview should let the user mark and unmark the program as a favourite. This should be covered by an end-to-end UI test of the whole journey.

Today ProgramTemplateRoute builds its toolbar with a title, a back action through ConditionalCloseAction, and nothing on the right. The view model, PreviewObsaLinProgramViewModel, is already created with the program id and an isFavorite flag through Koin parameters, so the favourite notion exists in its inputs. The screen just never reads that state or offers a way to change it. I plan to collect observeFavorite() as state and put an IconButton with ic_star in the toolbar's iconRight slot, calling setFavorite(!favorite). A tint of white when on and dimmed white when off fits the white toolbar better than swapping drawables. The content description reuses txt_add_favourites so tests and accessibility can find the star.

For coverage I am adding a job to WorkoutsFromCenterTest that walks the whole flow from SelfAssignedWorkoutListActivity. It opens "Get started (4 weeks)" and waits for "Run 5 km". It clicks the week label built from txt_week_label with "2" to fold that week, waits until "Run 5 km" is gone, then unfolds it again. Opening the item should leave the preview, which I check by waiting until the assign button text disappears. A back press through onBackPressedDispatcher should then bring the preview back.

Next the test taps the star by its content description, waits for idle, and goes back to the list. There it waits for txt_only_favorites, clicks the single toggleable node, and expects the program to still be listed. That last step is what ties the star to the list's favourites filter. It relies on the filter toggle being the only toggleable node on that screen, which still needs a look. It also relies on the star's setFavorite actually persisting the favourite, not just flipping local state, so I should confirm what the view model does there. The test needs the onNodeWithContentDescription import.